Several bugs in the game screen need fixing. A game in progress is lost after rotating to portrait and back to landscape. Play time is counted twice when the game is saved after a pause. Reset clears the letters but leaves the keyboard keys looking used. Letters and keys come out too large on high-density screens. An undo made while no symbol has focus leaves the game ignoring all further input, including the menu key. The intro text file is also never closed after reading. The game should keep its state and timing, look right on every density, and always respond.

I start with rotation. In `onCreate` the portrait branch reads `if (... isInPortrait());` followed by `else doInitialize(...)`. The trailing semicolon makes the then-branch an empty statement, so a portrait recreate with a saved "Initialised" state does nothing at all. It sets no content view, restores nothing and leaves `_initialised` false. When the device goes back to landscape, the state saved from that empty activity probably no longer holds the game, which explains the lost progress. I want the portrait branch to set `R.layout.main`, call `restore(savedInstanceState)` and mark `_initialised` true. That way the saved game passes through the portrait instance to the next one. A regression test should recreate in portrait and then in landscape, and check that the assigned letters are still on the symbol buttons.

Next is timing. `onPause` adds the whole seconds since `startTime` to `duration`, but it leaves `startTime` as it is. If the save path also adds the elapsed time since `startTime`, which is likely and worth confirming in `onSaveInstanceState`, a save after a pause counts the same interval twice. I could subtract in the save path instead. Resetting `startTime` right after accumulating is simpler, though, and keeps the invariant that `duration` plus time since `startTime` is the total. `onResume` still resets it, so nothing else changes. I'll reword the comment to match.

The reset loop over `_keyboardButtons` re-enables each key and resets its focus and click flags, but it never touches the background. A key marked as used keeps that look after reset. I'll set `R.drawable.alpha_background` back in the same loop, and a test can check the background's resource id on a key after `bnReset`.

For text size, `lettersTextSize()` is probably built from `getDimension`, which returns pixels. The one-argument `setTextSize`, however, reads its value as scaled points, so the size gets multiplied again by density and letters grow on hdpi screens. I'll switch every letter-sized call to `TypedValue.COMPLEX_UNIT_PX`. That covers keyboard keys, revealed letters, symbol buttons and hyphens. Changing `lettersTextSize()` to return sp would also work, but its callers might expect pixels, so passing the unit explicitly is the smaller change. The quote selection dialog has the same mistake with `quote_text_size` and needs the same fix. A test under an hdpi qualifier should find that a symbol and a key both report a text size equal to `getDimension(R.dimen.letters_text_size)`.

`showAnimation` sets `_inputDisabled = true` at the start. Only `postAllAnimations` clears it, through either the skipped-animation path or the end of the chain, and that happens only when focus is on a Button. If focus is elsewhere or null, as after an undo that puts a letter back with nothing focused, the flag stays set and every key, including menu, is ignored for good. Since there is nothing to animate in that case, I'll clear the flag in an else branch and update the Javadoc that now says nothing clears it. A test can clear the current focus, press back to undo, then press menu and expect the menu view to be visible.

Last, the intro dialog opens `intro.txt`, reads once into a 1024-byte buffer and never closes the stream. I'll wrap the read in try/finally so the stream always closes, and keep the single-read behaviour as it is.